The editor-state delegates for the welcome message and the creator profile import the same accessor type under different local aliases: SavedValue in some files and ValueHolder in others. The logger is also aliased as Logger. A reader has to check each file's imports to learn that these names all mean the same thing. We want every use to go by the real type names, so the editor code reads consistently and is easier to search.

The welcome-message delegate imports accessor.ValueAccessor directly and also as SavedValue. Its invoke signature and its KDoc use the SavedValue alias. The sibling files do the same thing under other names. The creator-profile delegate and its getConfig/EditorStateHolder file use SavedValue. The two state implementations use ValueHolder, and the welcome-message impl also aliases AppLogger as Logger. These are pure renames at import time, so nothing about runtime behavior depends on them. The alias just hides the real type and makes grep miss call sites.

I'm dropping the aliases and writing ValueAccessor and AppLogger everywhere. Adding a typealias would only make a fourth name. In this file the redundant direct import already exists, so I only remove the alias line. I also fix the doc comment to name ValueAccessor, and the state impl's header comment that mentions ValueHolder gets the same fix. Parameter names like savedWelcomeMessageText stay as they are, so callers using named arguments are unaffected. Beyond the files I'm editing, I should still check for any leftover alias imports. There is no behavior to test, so a clean compile is the check.